PickPhotoAdListener is harder to read than it should be. There is a redundant local copy of the fragment field, an unused import, and an intent variable named putExtra. I want it to read cleanly, with the same behaviour when the ad is ready and when the picker launches.

In onAdReady the code copies this.fragment into a local BaseFragment before calling getAdDisplayManager().showPendingInterstitial(). The copy adds nothing, because the field is already available. That local is the only thing that needs the base.BaseFragment import, so once it goes the import is dead. I could keep the local and just rename it. Dropping it is simpler, and it also leaves the field's declared type, PickPhotoFragment, as the only type here. The picker launch builds an Intent for PickPhotoActivity with IMAGES_LIMIT set to 1 and TYPE_DIALOG set to the stored type, and names it putExtra. That reads like a method call, so I'm renaming it to intent and passing it to safeStartActivity with requireActivity() as before.

Nothing about behaviour changes: the extras, their keys and values, the early return, and the target activity all stay the same. Related cleanups in other classes (named Intent constants instead of literal strings and numbers) are separate. There is no new logic to test. An instrumented check that the launched intent carries IMAGES_LIMIT 1 and the given TYPE_DIALOG would confirm the picker path still works.